The loan card's view-state types have names that don't say what they are for. It isn't clear whether the detail and summary states stand for "a loan can be applied for" or "a loan has been requested". The states should be named after the loan situation they represent, and their text field should be named accordingly, so the mapper, the UI and other callers are easier to follow. This is also part of the move from the older loan-offer type to the eligibility type.

Today `LoanCardMapper` builds `LoanState.LoanCardDetailsState` in `loanAvailableState()` and `LoanState.LoanCardSummaryState` in `requestSuccessState()`. Each state takes an icon plus a `description` built as `Html2`. "Details" and "summary" describe layout, not meaning. The requested case already takes a `LoanEligibilityState.Requested`, and the interactor is switching from `LoanOfferState` to `LoanEligibilityState`. The state names should follow the same eligibility wording. I'm renaming them to `LoanApplicableVM` and `LoanRequestedVM` and renaming the parameter to `information`.

The icons (`IconAsset.Loan`, `IconAsset.LoanRequestSuccess`) and the strings stay the same, including the `caseId` passed into `ticketCreatedInfo`. Nothing else about behaviour changes. The sealed `LoanState` declarations need updating to match. Any `when` branches over `LoanState` probably need updating too, as do UI code reading `description` and existing tests. Tests should check that the mapper returns `LoanApplicableVM` with `availLoanInfo` and the loan icon, and `LoanRequestedVM` with the formatted ticket text that contains the case id.